Our HLS players build their data-source user agent through an unclear helper, g0.W, from the e.l.a.b.l1 package. Nobody reading the player code can tell what it returns. We want the user agent produced by ExoPlayer's own readable user-agent utility, in every player.

In playback setup, CustomYoutubePlayer clears playlistSource and builds a fresh DefaultDataSourceFactory on every call. It passes the stored context, a user agent from g0.W(context, context.getString(R.string.app_name)), and bandwidthMeter. That factory feeds an HlsMediaSource.Factory with chunkless preparation. The only problem is g0.W: its name says nothing, so the user agent's origin is opaque. Util.getUserAgent from com.google.android.exoplayer2.util takes the same context and app-name arguments, and it probably yields the same string. I'm swapping it in rather than writing a local wrapper, so the call names what it does.

The e.l.a.b.r0 import stays untouched. The same swap goes into ClipMusicPlayer, CustomQuranPlayer, CustomMusicPlayer, CacheDataSourceFactory, CustomMoviePlayer (which passes null as the app name) and the application's onCreate. A test should check that the HLS source still builds and that the user agent starts with the app_name string.